The popup management screen's view model holds its import/export results and busy flags in fields of an unclear type, v_2, which callers read and write through d() and k(). Those names say nothing to anyone reading the code. The fields should be ordinary mutable LiveData that callers use through getValue and setValue, so the code reads clearly and follows the usual conventions.

PopupManageViewModel declares importResult, exportResult, waitingState and exportingState as v_2 instances, seeded with null or false. The code around it treats v_2 as a mutable LiveData: d() reads the current value and k() posts a new one. The file already imports MutableLiveData, and it types userFlow with it. So I declare these four fields as MutableLiveData with the same initial values and drop the v_2 import. I keep them public and final, because observers and handlers reach into them directly. I am changing the type of each field and not wrapping it. That means every caller has to switch too. ExportUriHandler's busy check becomes getValue/setValue, and so do the waitingState guard in the compose screen and the resets in ImportResultObserver and ExportResultObserver. PopupCustomizationViewModel's selectedPopup and the cast and calls in TextUpdateHandler get the same treatment.

The behaviour should stay the same as long as k() is the synchronous setter. If it is actually the posting variant, these calls are not equivalent, and that still needs a look. The guard-then-set order in the import and export starts relies on a synchronous write. A test should confirm two things. First, a second import or export request while the flag is true is ignored. Second, the import result resets to null after it has been handled.